Callers in the presenters still get the shared Gson instance through the Java-style getter GsonUtil.getMGson() instead of reading it as a Kotlin property. This no longer fits how GsonUtil exposes mGson, so the call sites should use the property to keep compiling and read idiomatically.

In WorkTabSmartSortResultPresenter, two places build a request body. Each one serializes the parameter map through GsonUtil.getMGson().toJson(map) and passes the result to NetworkUtils.buildJsonMediaType. One is the inspiration detail list request and the other is the sub-list request. The getter call only resolves from Kotlin if GsonUtil exposes mGson the way Java does. With the utility declared as Kotlin, the direct form is GsonUtil.mGson. The getter name is probably unavailable or at least not idiomatic, so I switch both call sites to the property.

I could add a getMGson function to GsonUtil as a shim. That would keep a Java-flavoured name alive for no reason, so I'm not doing it. StyleDuplicateCheckPresenter needs the same one-token edit, and I should search the project for any other getMGson callers, including Java files, which may need a JvmStatic or JvmField annotation on the property. Behaviour does not change: the same instance serializes the same map, with mParamMap still overriding earlier keys. A compile plus a request-body test comparing the JSON output should be enough to confirm this.